When the app database is first requested from inside a coroutine that is already running, for example a screen started cold whose code runs on an unconfined coroutine, the schema creation or migration can be deferred. The database is then handed out before its tables exist, and the first query fails. The migration should always finish in the requesting thread before the database is returned, wherever the first request comes from.

The singleton component builds `DatabaseVersionMigrator` with a scope of a `SupervisorJob` plus `Dispatchers.getUnconfined()`. The doc comment assumes unconfined means "runs in place", so the schema work would be done before `DoubleCheck` returns the instance. That holds for a worker or receiver calling from plain code. But when the caller is itself inside an unconfined coroutine's event loop, `Dispatchers.Unconfined` does not run nested work at once. It queues it on the thread's event loop to avoid deep stacks, and that work runs only after the current frame unwinds. By then the provider has already returned a database with no tables. That explains failures that depend on where the first `get()` comes from.

What I need is a dispatcher that always runs the task right away on the calling thread, with no event-loop check. Wrapping a direct executor, `(Executor) Runnable::run`, with `ExecutorsKt.from` does exactly that: `dispatch` just calls `run` inline. I'd rather not rely on the caller's context or have every screen call the migrator from a non-coroutine path. Fixing it at construction covers every entry point. Nested dispatches will recurse on the stack instead of being queued. For what is probably a single migration job that seems acceptable, though I should check that the migrator doesn't chain many dispatches. The `SupervisorJob` and the driver stay unchanged. I'll also update the field's comment to say that screens are covered and that the migration runs in place even inside an event loop.

A test should call `databaseProvider.get()` from inside a coroutine launched on `Dispatchers.Unconfined` and query a table right away, before yielding. It should also confirm that a plain-thread first call still works.